The javadoc comments on the SMS setting tests begin with labels such as "F15:" through "F18:". These labels point to an external numbering that nobody reading the tests can look up, so they add noise and will go stale. The comments should just describe the behaviour each test pins down. The tests themselves should stay exactly as they are.

Each test in SmsSettingTest has a one-line javadoc that opens with an "F" number: F15 on editsSmsSetting, F16 on tellsSignaturesAreDiscontinued, F17 on validatesSmsTemplate, F18 on enablesSmsSetting. The rest of each sentence already says what the test checks. Examples are that a new form opens editable with save only, that submit and add show the discontinued-signature notice, and that the reason is at most 140 GBK bytes. The prefix points only to a list that lives somewhere else. If that list is renumbered, the comments become misleading without anyone noticing. I am dropping just the prefix and keeping the descriptive text word for word, rather than rewording the sentences. The sentences match the assertions, and rewording them could drift from what the tests actually do.

Only comment text changes. Assertions, helper methods like save, and test names stay the same, so behaviour cannot change and no new test is needed. Compiling and running the class should give the same results as before. Other test classes in the project probably carry the same kind of numbering. Those should get the same treatment so the style is consistent, and I still need to search for them.